Many fields in GameScreen have names that don't match what they do. The spin-drag pointer is stored in `selectedIndex`, aim values in `velocityX`/`velocityY`, and the pause-menu and result-screen widgets sit under aim and power names. Fields should be named for their real purpose so the screen and its touch listeners are readable. Tests that look up sprites and groups by name should use the new names.

SpinDragListener writes the active pointer into `screen.selectedIndex` on drag and resets it to -1 on release. The constructor comment in GameScreen says onTouch routes spin drags only while that value is -1. So the field is really "which pointer owns the spin drag", and `selectedIndex` suggests a selection in some list. The same mismatch runs through the rest of the screen. `aiming` guards the pause menu, `aimListener` holds the SpinDragListener, `cueListener` holds the BallDragListener, and the `power*` sprites make up the end-of-round result panel while `shotBall` shows when the rack is cleared. I'm renaming rather than adding comments, because the misleading names are what every reader trips over.

This is a pure rename, so behavior must not change. The -1 sentinel stays and the listener logic is untouched. Every reference has to move together: the field in GameScreen, both writes in SpinDragListener, and the onTouch check, which I still need to find and update. MainTest looks things up by string names ("aimGroup", "ghostWarning", "powerIdle") and calls `isAiming()`, so those become "menuGroup", "placeWarning", "resultPanel" and `isInMenu()`. The existing tests should pass unchanged apart from the names. That confirms the rename kept behavior identical.